The color and shadow pickers' list adapters inflate their rows from Facebook SDK string resources, not from layouts in the app's own resource package. So the swatch rows cannot build, and the pickers break. Each row should inflate the app's own color swatch item layout.

Today ShadowListAdapter imports com.facebook.R. Its onCreateViewHolder passes R.string.com_facebook_like_button_liked to LayoutInflater.inflate. That is a string id, not a layout id, so inflation cannot give a ColorViewHolder its item view. The fix is to resolve R from the app's own package, com.judas.reaching.velvet. Then onCreateViewHolder can point at R.layout.item_color_swatch. I could keep the Facebook import and fully qualify the one call. That would still leave the adapter bound to an unrelated library's resource class, so swapping the import is cleaner.

The same pattern shows up in ColorListAdapter, ColorAdapter, FilterAdapter and the other adapters. They move together. ColorListAdapter shares item_color_swatch with this adapter. I still need to check that item_color_swatch exists and holds the views ColorViewHolder looks up. A test should inflate a holder through onCreateViewHolder and confirm that its views are found without a resource error.